Several screen tests copy the same boilerplate. One piece starts the screen another screen asked for, using an unchecked cast built from the intent's class name. Another piece opens a listing from the home screen's For sale or For rent results. The copies in the viewing tests and elsewhere keep drifting apart and are noisy to read. The tests should state these steps once and share them, so each test reads as what the user does.

In the viewing test, two places turn a started intent into a running screen. The booking flow takes it from nextStartedActivity, and the enquiry flow takes it from nextStartedActivityForResult's intent. Both do this through Robolectric.buildActivity on Class.forName of the component's class name, with an UNCHECKED_CAST suppression. The enquiry flow also spells out the walk to a listing: settle on "For sale", click it, settle on "12 Hakanoa Street", tap it, settle on "Request a viewing". The same sequences appear in the report, collections, listing-details, member-feedback and map tests. OnScreen.signInAt already does the same activity build internally.

I'm putting two helpers on OnScreen, since that is where settleOn, click and tap already live. The first opens a listing: it takes the search button, the listing, and the text that marks its page as shown. The second starts an intent and returns the Activity. signInAt can then use the start helper too. The helper takes the Intent itself rather than the for-result record, so each caller unwraps .intent where needed. In this file, android.app.Activity is no longer referenced and its import goes. Behaviour must not change. The existing assertions stay as the check, so each test should still reach the form, see "member@example.com" and send its enquiry.